The model classes mark each field's default value with an annotation whose name, f60, says nothing about what it does. Anyone reading a class such as HCIJourney sees @f60("false") or @f60("U") next to @Element and has to look the annotation up to learn it holds the field's default. The annotation should carry a name that states this plainly, and every model class and comment that refers to it should use that name. Default values, what the annotation applies to, and how it is read at runtime must not change.

The annotation today is declared in the haf package as f60. It has runtime retention, targets fields, and has one member, a String array called value. Across the model classes it sits beside @Element, and often beside @dl0, and holds the default as text: "false" and "true" for Boolean flags, "0", "-1", "2" or "1000" for Integers, and enum constant names such as "U", "OK", "ROOT" or "NCAVM" for enum fields. In HCIJourney alone it appears on many fields, from approxDelay and chRatingRT through isRchbl, procRT and subscr.

The trouble is readability, not behaviour. A maintainer cannot tell from "f60" that the string is a default, and the comments in HCIJourney make that worse: they warn that the isRchbl and subscr defaults must agree with the constructor, and that isChangeAssured has no default "in the annotations", which only makes sense once you already know what f60 means. Other classes, such as HCIServiceRequest_ShareLocation, even spell the name out in prose ("lacks an f60 default").

I am renaming the annotation type itself to DefaultValue rather than working around it. Java annotations cannot be aliased or subclassed, so adding a second, better-named annotation would leave two markers with the same meaning, and whatever reads defaults would have to check both. A Javadoc note on f60 alone would help only readers who open the declaration. Renaming keeps the retention, the field target and the value() member the same, so anything that reads the annotation reflectively and calls value() behaves exactly as before once it points at the new type.

The rename reaches well beyond HCIJourney. Most files import the type and use the short form, but some, like HCIHimMessageEdge and HCIHimMessageEvent, write it fully qualified as @haf.f60(value = ...), and those need the qualified name updated as well. Import order differs between files (some import f60 before Element), which does not matter but means a plain search for the import line catches them all. Comments that mention f60 by name, like the one in HCIServiceRequest_ShareLocation, should say DefaultValue so they stay accurate. The code that actually looks the annotation up when filling in defaults still needs a look. It probably refers to the class literal and will fail to compile if missed, but any lookup by string name would fail silently at runtime, so I want to search for the bare text "f60" across the whole project, not just the model package.

I am deliberately leaving @dl0 alone. Its name is just as unclear, but renaming it is a separate piece of work, and mixing the two would make this change harder to review. The annotation values themselves do not change either, including "U" on subscr and "true" on isRchbl, so the agreement those comments describe is unaffected.

For tests, the point is to show that nothing moved except the name. A reflective check that HCIJourney's isRchbl field carries DefaultValue with value "true", that subscr carries "U", and that isChangeAssured carries none would pin down the annotations. A check that reading a journey with those elements absent still produces the same defaults as before would pin down the runtime path. A final search finding no remaining f60 references in code or comments would show the rename is complete.